The connected-state cleanup effect in the search screen holds its second collaborator as an unclear f2_2 type from the data layer. To act on it, it casts that object to the concrete class h1_2 and calls a(). In practice this step is meant to dismiss the on-screen keyboard once the holder has been cleaned up. Typing it this way hides that intent and ties search UI code to database-package classes. The cast also fails if the caller passes any other implementation. The effect should take the Compose keyboard controller and hide the keyboard directly, with the current conditions and ordering unchanged.

Right now CleanupIfConnectedEffect stores network, holder and a nullable session typed f2_2. When the body runs, it checks network.h.c() at that moment, not when the effect was built. If the check is true, it calls l_2.a(holder). Then, if session is non-null, it casts it to h1_2 and calls a(). Both kinds do the same thing. The create path only copies the fields and passes kind through.

The problem is the type. The field is declared as an interface, but the call only works on one concrete class. The name and package say nothing about the keyboard. The step is really "hide the keyboard", so the field should be a SoftwareKeyboardController and the step should call hide() on it, with no cast. I could keep f2_2 and add a method to it, but that still routes a Compose UI concern through data-layer types. The controller already defines the right operation, so a wrapper would add nothing.

Behaviour has to stay exactly as it is. A false connectivity check skips both steps. A null keyboard skips only the hide, and the holder step still runs first. The check is still read when the effect runs. Kind 0 and kind 1 must still rebuild with their own kind value. I'll update the inline comment so it talks about the keyboard instead of the session. The sibling effects follow the same pattern and need the same retyping. ConditionalCleanupEffect hides the keyboard, ClearAndNotifyEffect shows it, and QueueInsertAction calls it its cancel handle. The places that construct these objects probably get their value from the composition, and they need a look so that they pass the keyboard controller rather than the old object.

A test should use a fake SoftwareKeyboardController and check four things. With connectivity true, the holder step runs and then hide() is called once. With connectivity false, neither step runs. With a null keyboard, the holder step still runs and nothing throws. Rebuilding through create keeps the same kind, network, holder and keyboard.